The settings screen behaves differently for pixel-mode users, but nothing guards that today. In pixel mode the manual entry should be hidden, while every other entry, such as the remove-ads entry that opens the billing screen, should still appear and work. With the startup-mode handling being reworked, I want this pinned down so pixel users don't silently lose settings entries.

The existing tests in SettingPrefActivityTest build the activity and tap entries, checking what gets started: action and data scheme for the links. They probably run in whatever mode ColorBoard.isPanelMode resolves to by default. That default is changing. Once detectUserType has set AssetPackLoader.userType, isPanelMode will store the starting mode, and TestHost.saveFolder now resets userType to 0 as a new process would. A pixel-mode test therefore cannot rely on the default. It has to set the mode explicitly before the activity is built. I'll call ColorBoard.setPanelMode(app, false) rather than writing the "isPanelMode" preference by hand, as LongPressPopupTest does, so the test goes through the same entry point the app uses.

The test builds SettingPrefActivity and idles the main looper so any deferred preference setup finishes. It then asserts that findPreference("manual") is null, so the manual is really removed and not just disabled. As a positive check that the remaining entries survive, it taps "noads" with the existing tap helper and expects the next started activity to be Util_ActivityBilling. The new test needs imports for assertNull and ColorBoard.